The annotation rendering code uses names that hide what they do. One page-matrix accessor probably returns an inverse mapping, while a differently named one returns the page matrix itself. A shape setter called "mode" actually picks a blend mode, and the path-bounds helper reads oddly. This makes it easy to apply the wrong transform to ink and highlight coordinates. The names should say plainly what each call does, and rendering output must stay exactly the same.

In the ink annotation, the path bounds come from `path.getBoundsFrom(pathBounds, true)`. When `scalePercent != 100`, the stroke alpha becomes `scalePercent / 100` and `setMode(0)` is called. The point-conversion code has two branches, and both apply a PDF-style `[a b c d e f]` matrix to each coordinate pair. One branch takes its matrix from `renderer.getPageMatrix(pageIndex)`. The other takes it from `renderer.pageTree.getPageCTM(pageIndex)`. Those names suggest the two are the same page transform, but they are probably opposite directions. That is the confusion I want gone. So the renderer accessor becomes `getInverseMatrix`, the page store's accessor becomes `getPageMatrix`, `setMode` becomes `setBlendMode`, and the bounds call becomes `computeBounds`. I still need to confirm the direction of the renderer matrix before I settle on "inverse".

I could keep the old names as deprecated aliases. But then the misleading `getPageMatrix` would still exist on the renderer, meaning something different from the store's method of the same name. So I rename outright and update every caller in one go. The highlight annotation needs the same treatment: its `setMode` calls, the `RectBorder` helper, and its cached-rect and page-rect helpers. Other annotation types and the renderer and store classes need a look too. The arithmetic itself stays untouched.

A test should pin down behaviour rather than names. Ink shape bounds must not change. Opacity below 100 must still give stroke alpha `scalePercent / 100` with blend mode 0. Converted points must match the previous values for both branches on a rotated or offset page, where a swapped matrix would show up.